Push-alias and profile clearing on login and logout is only checked in isolated tests. One of them is a login-panel test that mixes a wrong-code case with the full success path. The end-to-end Me tab account test should cover these outcomes itself, so that the journey test shows the whole behaviour and the narrower tests stay focused.

The Me tab account test already walks the full flow. It logs in through the panel, waits for LoginManagerActivity to finish, goes through NicknameInitActivity, opens the information screen and presses btn_exit. It checks that login state flips, that the next started activity is MainActivity and that the panel shows again. It never looks at the Getui alias or the nickname, though. Those checks live in LoginTest, whose panel test also runs the whole success path, and in a separate logout test in MyInformationTest. That is redundant coverage of the same journey, with weaker assertions where the journey is actually exercised.

I'll fold those checks into the journey test. Once the login activity finishes and the panel is GONE, PushManager's alias must equal UserUtils' user id. After exit, the nickname and the alias must both be empty strings. That needs the PushManager import. The LoginTest case shrinks to only the wrong-code case and is renamed to match. The MyInformationTest logout test goes away, along with the imports that only it and the trimmed LoginTest case used. Comparing to "" rather than null pins down exactly what the older tests expected.